The override of trackOrderSubmit in AnalyticsEventListener is very hard to read because its names don't match what they hold. The first three arguments end up as screenType, screenName/eventOrigin and shopType, yet they are called deeplink, shopID and deliveryProvider. The chosen payment method is called shopName, and a comment has to warn readers about that. The locals are just as misleading. Please give everything honest names so the method can be reviewed safely. The event name, every bundle key and value, and the error handling must stay exactly as they are.

Right now the method takes five arguments: three strings, an Order and a PaymentMethod. It passes them straight to super.trackOrderSubmit in the same order and then builds a Bundle for the "order_payment_method_chosen" event. The first string goes into "screenType". The second goes into both "screenName" and "eventOrigin". The third goes into "shopType". The PaymentMethod supplies "cardType" and "orderPaymentMethod" through getType(). Inside the null check on order, the code reads the restaurant name into vendorDeliveryType, the branch id into vendorId_, the total without fee into cartValue, the delivery provider into deliveryProvider1, and the order's stored payment type into orderPaymentMethod. The bundle itself is called getItems, which sounds like a method name.

Nothing here is functionally broken. The problem is that every name points the wrong way. The bundle keys already say what each value means, so I want the parameters to be screenType, screenName, shopType, order and paymentMethod. The locals become shopName, shopId, cartValue, deliveryProvider and orderPaymentMethod, and the bundle becomes bundle. With those names, each put call reads as key-equals-same-named-value, and any real mistake would stand out. The comment explaining that "shopName" is really the PaymentMethod is no longer needed. I'll shorten it to the one fact worth keeping: a null paymentMethod throws at cardType.

I'm keeping this a pure rename rather than also reworking the method, for example by pulling the order fields into a helper or collapsing the null ternaries. Because the method is an override and the super call passes arguments by position, Java parameter names have no effect on callers or on the superclass contract. A rename therefore can't change behaviour, and the change stays easy to review. The superclass declaration probably has the same misleading names. It still needs a look, but changing it is a separate decision.

The collisions are the one tricky part. The new local deliveryProvider would clash with the existing parameter of that name. The new local shopName would clash with the parameter currently called shopName. So the parameters must be renamed first, and every use of the old deliveryProvider must move to shopType. Every use of the old shopName must move to paymentMethod, including both getType() calls. If any of these is missed, the code either fails to compile on a duplicate variable or quietly reads the wrong value. A missed shopID is the worst case, because it feeds two keys. I'll check that "eventOrigin" still takes the second argument, screenName, and not something else.

Everything else stays as it is. The try/catch with reportError is unchanged, and so are transactionId fixed at 0 and shopDeliveryFee fixed at 0.0. The currency code from AppPreference, the ExpeditionAnalytics.putExpeditionBundle call with false, and the final sendEvent with true are also unchanged. No other file should need edits, since no signature or behaviour visible to callers changes.

A test should pin down the exact mapping by sending distinct values for each argument and checking the resulting bundle. The first argument must land in "screenType". The second must land in both "screenName" and "eventOrigin", and the third in "shopType". The payment method's type must appear in "cardType" and "orderPaymentMethod", while "orderPaymentMethodDefault" carries the order's stored type. For the order, a branch present should give the restaurant name and branch id, and a missing branch should give an empty name and id 0. A null total should give 0.0. The test should also confirm that the same arguments reach the superclass in their original order.